The client code builds its display and message strings with long chains of explicit StringBuffer appends, often wrapped in needless String.valueOf or new String calls. This makes simple labels, window titles and call descriptions hard to read and to change. The same text should be produced in plainly readable form across the speed-dial panel and the related classes, with no visible change in behaviour.

In PhoneWizard_SpeedDial, the quick-call subject and description passed to makeCall are each built as a new StringBuffer with appends, ending in toString(). The "Name:" and "Email:" labels in the bottom panel are built the same way. The name label joins m_firstname, a space and m_lastname. The resulting strings are simple concatenations of literals and fields, so I can write them with the + operator and get exactly the same text, including the "null" rendering if a field is unset. Plain concatenation compiles to equivalent appends, so nothing changes at runtime. It is also the form the neighbouring code suggests once the noise is removed.

The same pattern occurs in several other classes. In AddressPropertyView, AddressBookPropCard, ServerConnection, WizardPanel and Timer the StringBuffer chains and their String.valueOf or new String wrappers add nothing and can go, and I'll convert them together. Timer needs care: the zero padding of hours and minutes must keep its conditions. The WizardPanel card names "Page " plus a number must match between addPage and switchToPage. A test should pin down the Timer hh:mm output and the exact label and subject texts.